The NATINF search screen is hard to read in a few places. The list of NATINFs is held in a variable named `s`. The item-click callback takes parameters named `arg0` and `arg3`. The activity passes itself to `MoteurPve.start` through a fully package-qualified class name. None of this changes behaviour, but it slows down anyone maintaining the screen. This is part of a wider tidy-up of variable names across the app's activities. The wanted outcome is the same behaviour with self-explanatory names and no needless qualification.

In the activity's setup, the list that feeds `ListViewNatinfAdapter` comes from one of three sources. If `pourFavoris` is set, it is the favourites. Otherwise it is the NATINFs in `BlockData.choixCategorie` if a category is chosen, or all NATINFs if not. That list lives in a one-letter local, `s`, so I'll rename it to `natinfs`, which says what it holds. The anonymous `OnItemClickListener` uses the generic `arg0`/`arg3` parameter names. I'll rename them to `parent` and `id` to match the `AdapterView` callback's own meaning. Neither is read in the body, which only uses `position` and `v`, so the rename cannot affect anything.

The click handler passes the activity to `MoteurPve.start` with the fully qualified `com.telroren.logipol.android.logipolve.RechercheNatinfActivity.this`. Inside the class, plain `RechercheNatinfActivity.this` refers to the same outer instance. It is still needed because a bare `this` would be the listener. So I'll shorten the qualifier rather than drop it. I considered going further, for example hoisting the list loading into a helper. I'm not doing that, because this pass is meant to be rename-only and easy to review.

The sibling activities get the same treatment, with clearer names in the signature screen and a redundant `String.valueOf` dropped in the recap screen. Nothing here needs a new test. A manual check is enough: the search list still fills for favourites, for a chosen category and for no category, and tapping an item still updates the category and starts the PVE flow.